A bare ".." used as a piece path does not resolve to the parent piece. It is looked up as a library name instead, which normally finds nothing. "..:name" already reaches into the parent, so ".." on its own should give the parent piece too.

Right now `findPiece` handles three cases. A leading separator goes to the root. An atomic path with no colon goes through `getLibrary(path)`. A path starting with "..:" resolves the remainder in `parent`. A bare ".." has no colon, so it falls into the atomic branch and is treated as a library called "..". That is inconsistent with the "..:" form, and the existing comment states this library lookup explicitly.

I'll add a check inside the atomic branch, before the library lookup: a path of exactly two characters, both '.', returns `parent`. If there is no parent, that returns null, the same as a failed library lookup, so callers see no new kind of result. The "..:" branch stays as it is, and I'll reword its comment. Something that resolved a library literally named ".." through this path would no longer do so, and that probably deserves a look.

Tests should pin down that ".." returns the parent, that ".." on the root returns null, that "..:x" still works, and that names like "..." or ".a" still go through the library lookup.